The playback session report lets a caller look up one key at a time, but nothing returns all of its values at once. Callers that forward or log a whole report need a full, merged view in which the primary report's values win over the secondary report's, and the secondary report's values win over the device data.

Today VOPlaybackSessionReport exposes getValue(key). It checks primaryReport, then secondaryReport, then falls back to the device map, which holds entries such as DEV_PACKAGE. The reports are held as plain Objects, and only a Map contributes values. A caller that wants everything would have to know every key ahead of time, so I am adding a method that returns all of them using the same precedence.

I copy device into a fresh HashMap so the caller cannot change the report's own state. I then lay secondaryReport over it and primaryReport last, so the later puts win, matching what getValue resolves. A report that is null or not a Map is skipped, the same way getValue handles it. Its keys may not be Strings, so I convert them with String.valueOf. That means a null key becomes "null", and two keys that turn into the same string collapse into one entry; this probably needs a check against how the reports are actually filled. A test should check that for every key the merged map agrees with getValue, that primary beats secondary beats device, and that changing the returned map leaves the report untouched.